The market monitor agent, the market manager and the address tester each pass bare integers such as 6, 27, 47 or 64 as request types. These numbers mean nothing to a reader. Where a monitor method and a request method must agree on a code, only a comment says so. One wrong digit would quietly ask the server for the wrong data. I want every call site to refer to the request type by a readable shared name, defined once. Each call must still send exactly the same code and push flag as it does today.

Every monitor entry point in UPMarketMonitorAgent hands mMonitorImpl or SubscriptionManager an int request type next to the param and callback. Most go through request. Order queue, broker queue, tick, price-order, price-volume and trade detail go through requestWithPushFlag with flag 1. The two by-date lists use flag 2. startMonitor takes a different route depending on the param. If the push flag is 3 or HTTP is forced, it does a timed request with code 6 and flag 1. Otherwise it subscribes through SubscriptionManager under the key hashCode() + "_" + index with the same code 6. UPMarketManager repeats several of these numbers when it calls MarketPushScheduler.request. Its comments already say things like "Code 27 is also used by startMonitorHKWarrant, so a change here must be made there too." The address tester builds its server-info request with a bare 39.

The problem is that the only link between a number and its meaning is the method name around it, plus the occasional comment. Nothing stops a typo, and nothing ties the monitor and the one-shot request for the same data to one value. The right home for the names is UPMarketRequest, which the tester already constructs with this int as its first argument. I'll import it into the agent and the manager and refer to UPMarketRequest.REQ_TYPE_* everywhere: REQ_TYPE_STOCK_HQ, REQ_TYPE_HK_WARRANT, REQ_TYPE_INDEX_STOCK_LIST_PUSH, REQ_TYPE_SERVER_INFO and so on. Whether each of those constants already exists there, or has to be declared alongside this work, still needs a look.

I thought about an enum instead. mMonitorImpl.request, requestWithPushFlag, SubscriptionManager.subscribe, MarketPushScheduler.request and the UPMarketRequest constructor all take an int. That int is a wire-level code. An enum would push type changes through all of those internals and would still need a mapping back to the int. Int constants fix readability and give a single source of truth without touching any signature. That is all this task needs.

The main risk is a constant whose value differs from the literal it replaces. Some names do not match the method names, so they deserve care. startMonitorPriceVolData uses REQ_TYPE_STOCK_PRICE_VOLUME for 50. The FX and central-bank lists use REQ_TYPE_XSB_FX_LIST and REQ_TYPE_XSB_YY_LIST for 55 and 56. The DXJL list uses REQ_TYPE_DXJL_STOCKS for 58. The by-date lists use REQ_TYPE_INDEX_STOCK_LIST_PUSH and REQ_TYPE_STOCK_INDEX_PUSH for 47 and 48. The by-date lists are also the ones sent with flag 2, so both arguments there need checking. Everything else stays as it is: the push flag arguments, the startMonitor branch condition and its subscription key format, and the null second argument in startMonitorMarketStatus.

Other call sites need the same treatment. UPMarketManager's request methods for HK warrant, index stock list, market status, static info, by-type, by-block and by-category switch to the same names. So do any request methods in that class beyond these, such as requestStockRegPool, which still need checking. The server-info request in UPMarketAddressTester switches as well. Any other internal callers of the scheduler or the monitor impl that still pass literals probably deserve the same pass. I should also check that no two constants in UPMarketRequest share a value by accident.

A test should pin each constant to the numeric code the server expects, so that a later edit to a constant's value fails loudly. It should also check, for each pair, that the monitor method and its one-shot request counterpart pass the same code to their backend. HK warrant, index stock list, market status, by-type, by-block and by-category are the pairs to cover. Finally, it should confirm that the methods sending flags 1 and 2 still do so.